When the dynamic-height image loader runs on views that get reused, such as list rows, an older load can finish and overwrite the newer image. Cleared bitmaps can also stay on screen. Each load should be tied to its ImageView, with the original-size height calculation kept.

Right now setImageWithDynamicHeight loads a bitmap through Glide into an anonymous CustomTarget and sets the bitmap and height by hand in onResourceReady. A CustomTarget is not bound to the ImageView. Starting a new load for the same view does not cancel the earlier request, so a stale bitmap can arrive late and replace the correct one. Its onLoadCleared is empty, so when Glide clears the resource the view keeps showing a bitmap that Glide may reuse.

I'm switching to CustomViewTarget<ImageView, Bitmap>. Glide then tracks the request on the view and clears the previous one when a new load starts. onResourceCleared puts the placeholder back. CustomViewTarget sizes requests from the view's measured dimensions, while the no-arg CustomTarget loaded at original size. So I add override(Target.SIZE_ORIGINAL) to keep the dynamic height computed from the real image dimensions. onLoadFailed must now be implemented, and I leave it empty because the current code handles no failures. A test should start two loads into one view and check that only the second result lands. It should also check that the height still follows the source aspect ratio.